The room settings screen is out of step with the rest of the group-chat code. It still goes through older application entry points for inviting contacts, showing toasts and looking up contacts. It also relies on jid methods and an exception type whose names are unclear. Meanwhile the presenter and room manager are moving to the current Smack/jxmpp calls. The screen should build and behave as it does today: inviting picked contacts, showing owner and participant avatars, and showing the kick and no-room-info messages.

Right now `bindAvatar` builds a Jid from the occupant's full jid string and passes it to `getModel().getContact`. `showOwner` caches the owner's jid through an unclearly named `afR()` call. The contact-picker result goes to `getMucManager().inviteContacts` inside a catch for an unclear `org.d.b.c_2` type. `onKicked` and `onNoMucInfo` show their toasts through `getToaster()`. The presenter is already dropping `getMucManager()` in favour of `getListener()` and switching to `XmppStringprepException` and jxmpp's `equals`. If this activity is left alone, it is the one place still tied to the old names.

For the owner I use jxmpp's `asBareJid()`, which is probably what the unclear call already did. The cached value then stays a bare jid for `showParticipants`. For avatars, the occupant jid probably still carries the "/Smack" resource that the presenter comment mentions. So I look the contact up by id after stripping that resource with `JidUtils.removeSmackResource`, rather than building a full Jid. Otherwise a resourced jid could miss the stored contact. The presenter now sends single invites as a one-element list to `getListener().inviteMembers`. The picker already returns an `ArrayList<String>`, so I pass it straight in instead of adding a separate bulk call. I switch the catch from `org.d.b.c_2` to `XmppStringprepException`, matching the presenter's invite path. I still need to check that `inviteMembers` declares nothing else. Toasts move to `SecureChat.getInstance().showToast`, and I need to confirm that accessor exists.

Tests should pin down three things. First, an occupant jid with a resource still resolves to its contact. Second, every selected contact gets invited. Third, a kick shows its toast and then leaves through `finishAsLeft`, while missing room info just finishes.